The story test checks the match round but never tries the back key in the middle of a round. Pressing back during play should ask whether to quit, warning that the round will not be saved. Cancelling should let the round go on. That path needs test coverage so it cannot quietly regress.

StoryTest reaches the point where the "Match" button has been pressed and the no-match button is showing. From there it loops over answers, waiting and reading the shown image each time. Nothing in it sends a back key while a round is running. So the quit confirmation during a story round, and going back to play after it, are never exercised. I want to send KEYCODE_BACK at that exact point, through activity.dispatchKeyEvent with a plain ACTION_DOWN event. This is the same path a device back press would take, and it needs only a KeyEvent import.

The test should pin down the exact dialog text: "Quit the game? This round will not be saved." Then it presses "Cancel". The answer loop that follows already has to finish the round normally, so it shows that cancelling really resumes play and does not end or reset the round.

The previous-image bookkeeping happens before the key press, so it should be unaffected. I still need to check that the dialog pauses nothing the loop depends on.